The mindfulness list's view holders build on a model type from the list module's own model package, while the adapter already uses the shared content model. The two should agree on one item model and base holder, so every row type compiles against the same types.

Right now SpacerViewHolder extends BaseMindfulnessItemViewHolder, parameterised on MindfulnessView.ItemResourceIds, and imports that type from mindfulness.list.model. Its bind only assigns the item to the layout's data binding variable. The base MindfulnessListAdapter, however, imports MindfulnessView from app.content. That means the holders and the adapter are typed against two different model types. The adapter's unchecked casts to BaseMindfulnessItemViewHolder<MindfulnessView> then rest on a mismatch. I am moving the whole set to one model, app.content.MindfulnessItem, with one base class, BaseViewHolder. I am doing it across every holder at once so the unchecked casts in both adapters line up. I am not adding a bridge between the two model types, because that would keep the mismatch alive.

Spacer's behaviour stays the same: bind still just sets binding.item. The CardItemBinding6 layout probably declares its item variable with the old type, so it needs a look, or the generated setter will not accept the new one. The same goes for the other binding layouts. Any other code that still refers to the old MindfulnessView or BaseMindfulnessItemViewHolder names also needs updating. A test should check that onCreateViewHolder for each ItemType returns a holder that binds a MindfulnessItem of the matching subtype without a ClassCastException.